The comment on the federation screen's lookup menu branch gives the wrong reason the lookup item is not offered. It blames only the instances section, when the dialog's callback and its dialog helper are also missing. The comment should state the real reasons so that later work re-enabling the lookup starts from accurate notes.

In the admin_federation_menu_lookup branch, the call to TextInputDialogs.show, with its DialogSpec and the FederationActions callback, is commented out. The note above it says the item is withheld only because the lookup opens AdminInstancesActivity, which is out of the build. That is incomplete. The commented call also depends on FederationActions, which is out of the build too, and TextInputDialogs has no file. Anyone re-enabling the item on the strength of the current note would hit those missing pieces as well.

So I am only rewording the comment. It should still name AdminInstancesActivity and DomainInfo.lookupSupported as the gate, and add the callback and the missing dialog helper. The commented call itself stays as it is, and so do the lookupDialog note and the rest of the branch. No runtime behaviour changes, so there is nothing for a test to pin. Whether lookupSupported still returns false here probably deserves a quick check.